The migration to remote control version 29.5.0 clears the toggle limit cache only when the connected pair is a CROS pair. The stale cache is a problem for any setup where both a left and a right device are paired, so it should be cleared in every such case. A single-sided setup should keep its cache. The migrated version must still be recorded either way.

Today `MigrationHandler.handle` decides whether to reset `TOGGLE_LIMIT_CACHE` based on whether the devices form a CROS pair. The test reflects this: an ordinary pair with serials "P1" and "P2" keeps its cached value of 5, while a CROS pair is cleared. The real distinction that matters is probably whether both sides are present. I could widen the CROS check to include more device kinds, but that keeps the rule tied to device type. It would also need revisiting whenever a new kind appears. Instead I'll base the condition on the `SideRelated.Individual` passed to the handler having a device on both the left and the right. Whichever side is missing, the cache is kept. I need to check how the handler reads the sides. The test only exercises a missing right side, so a missing left is worth a look or its own test case.

The non-clearing case in the test changes from a plain pair to a single left device with no right. The `store` helper therefore has to accept a nullable right serial. `BinauralOptionalDeviceSerial` probably already allows that, but I need to confirm. The test should pin down that the single-sided store still holds 5 and that `MIGRATED_REMOTE_CONTROL_VERSION` is recorded as 29.5.0 regardless. The rest of the test should show that an ordinary two-sided pair now has its cache cleared, not only a CROS pair.